The home listing fragment, LanvoTraFragment, cannot be built or maintained in its current state. It overrides and calls Fragment, LiveData and Rx members through short names like B0, G0, I0, F1, d0, l and g. These names do not match the real framework APIs, so the lifecycle overrides and calls do not line up with anything the compiler knows. It also imports a Gson type and a UserRepository package that don't resolve. I want the fragment to compile against the standard APIs and the project's real repository package, and to keep its lifecycle behaviour exactly as it is now.

Right now the fragment's lifecycle hooks are overrides with unclear names. B0 reads the current user, picks up the activity's typeface and registers eventReceiver for "custom-data". G0 unregisters it before calling super. I0 detaches the adapter and nulls the binding. The comments describe these as create, destroy and destroy-view work, and the pairing comment ("registered here and unregistered in G0") makes the intent plain. Inside them the code also reaches the host and context through names like n(), F1(), u() and F(). It sets arguments with N1, observes with d0() as the owner, and pushes LiveData values with l(). It emits into the adapter's subject with g() and launches activities with b2. None of these resolve to what a Fragment in androidx actually exposes. The Gson import of m_2 and the bare repository.UserRepository import don't resolve either.

The fix is to map each one to the API its usage and comments imply. B0 becomes onCreate, G0 becomes onDestroy and I0 becomes onDestroyView. n() becomes activity, F1() becomes requireContext(), u() becomes context and F() becomes layoutInflater. N1(args) becomes the arguments property and d0() becomes viewLifecycleOwner. l becomes setValue, g becomes the subject's onNext and b2 becomes startActivity. m_2 becomes JsonObject, which fits how the filters are collected and passed on with toString. UserRepository moves to com.quatatra.app.mvvm.data.repository, the package the new car listing fragment already injects from.

I'm keeping the receiver registration in onCreate and the unregistration in onDestroy, rather than moving them to onStart/onStop or the view callbacks. The existing comments tie the receiver's lifetime to that pair, and changing it would alter when events arrive. requireContext() is fine in both, because the fragment is still attached at onDestroy. onDestroyView keeps its order: clear the adapter, null the binding, then call super. That stops the injected adapter from holding the old RecyclerView.

For the setValue calls, I need to check the threads. onScrolled runs on the main thread. LocalBroadcastManager delivers receivers on the main looper, so setValue is correct there and postValue would only add a delay. Using viewLifecycleOwner in observeViewModel means observers are dropped when the view is destroyed. This only works if observeViewModel runs after onCreateView. It is probably called from onViewCreated, but I still need to confirm that. I also want to leave the nullable filter handling in the viewAllProfile branch untouched, so its current string behaviour doesn't shift.

Other code has to line up with this. Hilt_LanvoTraFragment and whatever declares getSubject() need a look, to confirm that the subject is an Rx Subject with onNext. The scrollLiveData, saleAndRentLiveData and adLiveData fields need to be MutableLiveData so setValue is reachable. Any caller of the old UserRepository package elsewhere needs the same import fix.

Tests should pin down a few things. The receiver is registered exactly once per onCreate and unregistered in onDestroy, so a "custom-data" broadcast with "propertyType" yields one SaleAndRentValues with the right isForSale flag. A "favoriteAd" event with a non-null ad sets adLiveData. Scrolling publishes each dy unchanged, including negative values. After a view is destroyed and recreated, the home items observer fires once, not twice. Finally, onDestroyView leaves the RecyclerView with no adapter.